The renderer's image drawing is out of step with the image node it draws. It still uses the node's older accessors for the clip area, the colour key and the fallback image. Because of this, images with a crop area or a transparent colour range can fail to draw or draw wrongly, and a broken image may not fall back to a blank placeholder. Image drawing should work with the node's current API, with the same visible results as before.

Today the image visitor calls drawImageNode, and if that throws, it tries again with Image2.toFallback(imageNode) and prints any second error. drawImageNode builds an AbstractImage from the node's bytes and reads a ClipRegion through getClipRegion. When getColorKey is non-null, it fills an ImageAttributes colour-key range from getLower/getUpper().getValue(). It then works out the three destination points from getBounds, narrows the source rect with clip.clipTo when ClipRegion.isNullOrEmpty says there is a clip, and calls drawImagePartToPointsWithAttributesF. The node type probably now exposes these as a crop region of type CropMargins, image metadata with low and high values that convert through toColorSpace, and an empty copy for the fallback. So the renderer has to call those.

I plan to switch each call site directly rather than add an adapter that maps the new types back to the old ones. The renderer is the only user here, and a shim would just hide the mismatch. The control flow should not change. A null metadata still leaves att null, so no colour key is applied. An empty or null crop still leaves rect at the full source rect. The unit-holder handling stays as it is. Tests should cover four cases: a node with crop margins draws only the cropped source area; a node with metadata passes its low and high bounds as the colour-key range; a node without metadata draws with null attributes; and an image that throws falls back to the empty copy without the exception escaping.